Several gameplay glitches need fixing. Destroyed defenses (rocket, vulcan, mortar and one other kind) come back to life and are counted as weak enemies again after they leave the view and return. The laser's death state starts without a timestamp. Water tiles draw past their rectangle. The 16-direction table has skewed diagonal entries. The level-17 death push can move the hero further than the move asked for. A level with more than 250 bonuses overruns the bonus arrays and corrupts loading. Each of these should behave correctly and keep level data reading in sync.

The defense update routines share one pattern. When a defense's vis box overlaps the reference viewport, its state machine runs. Otherwise the else branch sets Data[start+1] to 0 and stamps Data[start+2] with Time. The vulcan comment says plainly that this includes the destroyed state, so a later activation resets life to 80 and counts the defense in NumWeakEnemies again. That is how a dead turret comes back. I want to guard each else branch with the state's own destroyed value: RDState 4, VDState 4, MortarDefenseState_Dead, and SDState 5. Clearing the destroyed state somewhere else would miss the point, because the reset to dormant is right for live defenses. It should simply skip dead ones. I'll rewrite the comments so they no longer describe the revival as intended.

The laser death path sets Data[LaserStart+1] to 5 and adds death scraps, but leaves Data[LaserStart+2] holding the time of the previous state. Every other state change in these routines records Time in that slot, so anything in state 5 that measures elapsed time probably starts from a stale value. Setting it to Time alongside the state fixes that.

The fDirs16 table is meant to step by 22.5 degrees with 16384 as 1.0. Its odd entries (14533, 7565 and 4927, 15626, with their sign variants) correspond to about 27.5 and 72.5 degrees, not 22.5 and 67.5. The correct values, 15137 and 6270, already appear in the sine table just above. So I'll replace every odd pair with its correct value and keep the even pairs, which are already right. The comment saying that direction i of the 8-entry table equals direction 2i here still holds, because only the odd pairs change.

For water, the loop's max row and column are inclusive, so whole tiles are drawn and can spill past ClippedRect. I'll set a clip on Global.Graphics2D before the loop. Its x is ClippedRectMinX minus Graphics2DMinX, and its y is flipped as Graphics2DMaxY minus ClippedRectMaxY. Its width and height are the rectangle's extents. Clipping is simpler and cheaper than cutting partial tiles by hand. I still need to check whether the clip is reset afterwards, or whether later drawing relies on an unclipped context.

In the two LEVEL17_Die branches, _MoveX is overwritten with Script.Hero_MaxObstacleLeap, so even a tiny step turns into a full leap. Using Math.min caps the move and leaves smaller moves alone.

InitBonuses reads a count from one unsigned byte (0..255) into arrays that hold 250 entries. I'll clamp NumBonuses to 250 but still loop over the full count. Entries past the table must still be consumed, or everything read after them is misaligned. Their type is already read at the top of the loop, so I call Global.Read2Coords and continue. I need to confirm that a bonus entry really is just the type plus two coords, because any other field read later in the loop would also have to be skipped.

Tests should check the following. A destroyed defense keeps its state and the NumWeakEnemies count after leaving and re-entering view. The laser state 5 timestamp equals the current time. Every fDirs16 pair has length close to 16384 and sits at a multiple of 22.5 degrees. A bonus count of 251 or more loads 250 bonuses and leaves the reader positioned correctly for the data that follows. A level-17 death move smaller than the max leap is not enlarged.